When the ETL builds the citizen group dimension, CPF and CNS values from the source are written to the identification column and used as cache lookup keys exactly as received. That includes any leading or trailing whitespace. A padded identifier and its clean form are then treated as different citizens. This can produce duplicate or mismatched group rows and cache misses that keep the same person from being linked across records. Identifiers should be stored and matched in a whitespace-free form so that a given CPF or CNS always resolves to the same citizen.

Right now, in DimensaoCidadaoGrupoServiceImpl, the CPF branch and the CNS branch each insert a tbDimCidadaoPecGrupo record. Each record gets a new sequence value, the coFatCidadaoPec, and the raw cpfCidadao or cns in coIdentificacao. Each branch then puts an entry into reportEtlCachContext. The key is the string form of a one-element list holding coIdentificacao.eq(value), and it points at coSeqFatCidadaoPec. Source columns are often fixed-width or padded, so "123 " and "123" become different stored values and different cache keys. Later lookups that build the same predicate from a clean value miss the entry, and the same citizen can get split.

The fix is to apply StringUtils.trim to the identifier in both places where it is used in each branch: the value set on the record, and the value inside the eq predicate that forms the cache key. The two must match. If I trimmed only the stored column, the cache key would still carry whitespace. If I trimmed only the key, the database would hold padded values that later queries on the column would not match. I could reassign cpfCidadao and cns once at the top, but that could change how they are used earlier in the method, for example in null or empty checks or other lookups. Keeping the change at the two use sites per branch keeps it local. StringUtils.trim returns null for null input, so a null identifier behaves as it does today.

Other code that builds a cache key or query against coIdentificacao from an untrimmed CPF or CNS will still miss after this change. Those lookup sites probably need a look, so they trim the same way and the keys line up. Already-loaded rows with padded values are not rewritten by this.

A test should feed a CPF and a CNS with surrounding spaces. It should check that the inserted record holds the trimmed value, and that a cache lookup using the predicate string for the trimmed value returns coSeqFatCidadaoPec. It should also confirm that a null identifier does not throw in the trim calls.